The upload-on-save test writes the plain word "draft" into a file named plan.docx. The name and the content do not match. Any path that treats the file by its extension could then misread it or fail. The fixture's name should match its plain-text content, so the test only checks that a saved file reaches the roaming server under its own name with its bytes unchanged.

Today setUp creates plan.docx in external storage and writes the bytes "draft" into it. The test then waits for the upload to resume, takes the single entry on the server for user u1, and asserts that the entry is named "plan.docx" and holds "draft". Those bytes are not a real .docx. If anything in the open or save path parses the file by its extension, it probably rejects the file or rewrites it. The failure would then have nothing to do with the upload. Related tests are also moving to open files the way another app sends them, which makes how the file is opened matter more.

I could build a valid .docx fixture, but that adds weight for nothing. The test cares about the upload, not the document format. Naming the file plan.txt makes the extension match the content. The file name in setUp and the expected entry.name have to change together. The test should still check both the uploaded name and the unchanged "draft" data.